On the part detail screen, adding a part to the sales cart or purchase cart can leave the loading dialog spinning forever. This happens when the server refuses the add without a message, or answers with no body. The user is then stuck behind the spinner. The screen should always close its loading dialog once the add call finishes, whatever the server answered, and a test should guard this.

In PartDetailActivity, updataAddBuyCar and its sales-cart counterpart call dialog.show() before posting the edit model. On a successful response with status "1" they call endDissmiss("添加成功"). Otherwise they pass the server message to endDissmiss, but only if the body and its message are non-null. When neither holds, nothing closes the dialog. The success check also calls response.body().getStatus() without a null check, so an empty body would probably throw inside onResponse. I will add the null check to the success condition and a final else that calls dialog.dismiss(). The same pattern exists in PartSearchShowActivity and gets the same fix.

For the test I open the detail screen from a diagram and stub the backend. /api/v1/addsalecart throws, and /api/v1/addbuycart returns null, so the test covers both a failure and an empty answer. Then I save each cart dialog, reading its title, and wait until the screen's loading dialog is no longer showing. A PartScreens helper can do this, finding the dialog field of BaseActivity by reflection.